The live wallpaper and the daydream both crash on start under the app's real package name, "com.zaldavia.qcats", so the cat scene never appears. Both should start and show the scene under that name. Their configuration settings should also be readable by name.

Today LiveWallpaper and Daydream both call getPackageName().substring(20) and compare the result with "qcats". "com.zaldavia.qcats" is only 18 characters, so substring(20) throws an out-of-bounds exception and initialize is never reached. The comments claim that dropping 20 characters leaves "qcats", but that arithmetic is wrong. "com.zaldavia." is 13 characters, so the offset should be 13, and I'll fix the comments to match. A package name shorter than 13 characters still throws. I'm leaving that alone here and noting it as something to look at.

The config flags are set through fields named i, h and p, and it's unclear what each one controls. I'll use the named fields useCompass, useAccelerometer and getTouchEventsForLiveWallpaper instead. I still need to check that AndroidApplicationConfiguration in this project exposes those names and that each maps to the same flag as before. Both classes get the same edit. A test should confirm that under "com.zaldavia.qcats" each service initializes with a WallpaperScene and does not throw.